The binding class for the second widget item passes its layout as the hard-coded number 2131558654 in both inflate overloads and in bind. That number only holds for one build of the resources and breaks silently when resource ids shift. The layout should be referenced by its resource name, so inflation and binding always target the right layout, consistent with the sibling item bindings.

Right now ItemMywidget02Binding hands the raw integer 2131558654 to inflateInternal in the four-argument inflate, in the deprecated two-argument inflate, and to the generic bind. A comment in the class already says the same layout id appears in all three entry points and they must change together. The bind path casts its result to ItemMywidget02Binding, so a wrong id there fails at the cast. The cause is simple: a literal resource id is fixed to one aapt assignment, and any added or removed layout can renumber it, so this class would inflate or bind the wrong layout.

I want to replace all three literals with R.layout.item_mywidget_02 and import com.ralteza.tablepet.R. I considered defining a local constant to share across the three call sites, but the generated R field already is that single source, and the sibling bindings for item_mywidget_01 and item_native_ad get the same treatment. I need to confirm the layout file really is named item_mywidget_02 so the reference resolves. A test should inflate through each entry point and check that the returned binding exposes the expected views, and that bind on a view from this layout casts cleanly.